The factory that provides the presence reset handler names its event bus provider `dependencyProvider`. That generic name says nothing about what the provider supplies, while the other provider, `observableUseCaseProvider`, is named for its type. The code is harder to read as a result. The field, the constructor parameter and the `create` parameter should all carry a name that says they supply the `EventBus`. Behaviour should not change.

Today `AppModule_ProvidePresenceResetHandlerFactory` holds a `Provider<EventBus>` in a field called `dependencyProvider`. The constructor and the static `create` method take parameters with that same name, and `get()` calls `dependencyProvider.get()` to pass the bus into `provideInstance`. Its sibling, `observableUseCaseProvider`, is named for what it supplies, so the generic name stands out. A reader has to check the type to learn that it is the event bus. I'll rename it to `eventBusProvider` everywhere it appears in the class: the field, both parameter lists, the constructor assignment, the forwarding call in `create`, and the argument in `get()`.

The rename is internal. Parameter names are not part of the Java method signature, so callers of `create` or the constructor need no change. I'd still search the project for any reference that uses the old name, such as docs or reflection, though probably none exists. The comment in `get()` about resolution order still holds: the use case provider is still called before the event bus provider, and both are called fresh on each call. Order and arguments to `provideInstance` stay the same, so no new test is needed. An existing test that checks `get()` builds a handler from the supplied use case and bus should keep passing.